When a check-in is cancelled on the send screen, the choose-message button is turned off, but nothing checks that it also looks off. A button that is disabled yet keeps its enabled colour misleads users into tapping it and seeing nothing happen. The send-message test should confirm that the disabled button's appearance differs from its enabled appearance, not just that the button is disabled.

The cancellation test in SendMessageJobsTest opens SendCheckinMessageActivity again, waits for send_button to be enabled, clicks it, and then only waits for the "81:16" acknowledgement and checks the ack list. It never looks at choose_message_button. I want to assert that the button is disabled, and also that its background colour differs between the enabled state and the state it is in now. The simplest reliable way to read that colour under test is to clone the background through getConstantState().newDrawable(), so the view's own drawable is not changed. I set the requested state on the clone, take getCurrent() as a GradientDrawable, and read its default colour. The helper probably only works if the background is a state list of GradientDrawables. Any other drawable type will fail the cast, and that is acceptable, because the cast also checks that the styling is what we expect.

I check isEnabled first, so that a failure clearly separates "not disabled" from "disabled but looks the same". Comparing against the view's own getDrawableState() means the test follows whatever state the view reports, and does not build a disabled state by hand. The Dashboard test gets the same helper for its check-in button in help mode. The two screens do not share code, so each test gets its own copy of the helper.